Account-restore screens report success back to their callers with a bare 410 result code, and the side menu uses bare request codes such as 310 and 110. These magic numbers are scattered across many files and must stay in sync by hand. I want one shared, named definition for each code so the senders and receivers of a restore result cannot drift apart.

In RestoreSNSFragment, the dialog callback finishes the activity with setResult(410, new Intent()) when requestCode is 1. Any other code just calls onBackPressed. MainActivity, IntroductionActivity and RestoreIDFragment all compare resultCode against the same literal 410. If one site changes, the chain silently breaks: MainActivity would stop clearing the cached push flags, and IntroductionActivity would stop opening the agreement. I will point every sender and every checker at a single named constant on MainActivity, RESULT_ACCOUNT_RESTORED. MainActivity is the main receiver, and it already exposes values such as SetResult. That means importing MainActivity into RestoreSNSFragment and into the other restore fragments.

The constant must keep the value 410. Otherwise a sender and a checker that are not converted at the same time stop matching. The comments that mention 410 still read correctly.

A test should pin two things. Dismissing the dialog with request code 1 still yields result 410 and finishes the activity. Request code 2 still only goes back.